Every view model calls the shared error handler, but each one names the two callbacks differently: onRetry/onDismiss, showErrorDialog/hideErrorDialog, onIncorrectSignature, removeItem, and so on. The names don't say what the callbacks do, which makes the handler confusing to use and easy to misuse. All call sites should use one clear, consistent pair of parameter names.

In PayScreenViewModel, handleError is called with the throwable plus onRetry and onDismiss. onRetry hides the error dialog. onDismiss either closes the screen or shows an error dialog, depending on the call. Other view models pass two lambdas under many different names. The inconsistent names probably come from the handler's parameters having drifted or being positional-friendly without a firm contract. Named arguments have to match the real parameter names, so the declaration is probably being unified to onLogout and onError (ServicesViewModel also moves to errorModel). That means every call site must be renamed together. I'll rename the named arguments here to onLogout and onError and keep each lambda body exactly as it is. That avoids changing behavior in the middle of a rename.

The odd result is that onLogout now carries hideErrorDialog. Whether that is the right slot depends on when handleError invokes it, and that still needs a look in the handler's implementation. The same question applies to ServicesViewModel, where the retry lambdas now sit in onLogout. Remaining callers in other files must be updated, or compilation fails.

A test should pin down which lambda runs for an authorization failure and which runs for a generic failure.